The schedule list adapters carry leftover code that the compiler warns about. In the user-bought schedule fragment, a TextView for tvInfo is fetched into a local that is never read, and its import exists only for that. Clean out these dead lookups so builds stay warning-free and the bind logic is easier to read.

In ScheduleUserBuyFragment's item binding, I look up `helper.getView<TextView>(R.id.tvInfo)` into `tvInfo`, but the next statement sets the text through `helper.setText(R.id.tvInfo, schedule.introduce)`, so the local is never used. The `android.widget.TextView` import exists only for that line. I could put the local to use, but nothing needs to be done to the view beyond setting its text, and `setText` already handles that. So I drop both the local and the now-unused import. The fetch has no side effect that any later code relies on, so behaviour stays the same.

The same leftover pattern shows up elsewhere and gets cleaned up together: a similar tvInfo local in StudyScheduleListAdapter and ScheduleCateComActivity, unused `response.body()` locals in two `onResponse` callbacks, and a redundant temporary in BaseVideoPlayer.onSaveInstanceState. No test is needed beyond checking that the lists still show the title, intro and teacher text, including the "暂无" fallback.